HashCombiner has overloaded helpers that all share the generic names combine and startBuilder. Callers such as the playback input and buffer state toString and hashCode methods are hard to read, because you can't tell which variant a call uses. The helpers should have names that say what they take, and every call site should be updated.

In PlaybackInput2.toString, the call to HashCombiner.startBuilder passes a prefix, hasRenderedFirstFrame, a label, currentStreamHasVideoTrack and the next label. So this is the boolean-taking variant, but the name only says "start a builder". BufferState.toString calls another startBuilder overload with a long first and two strings after it, and BufferState.hashCode nests four combine calls that each fold in a long with a multiplier of 31. Because these overloads differ only by argument types and count, a reader has to count arguments to work out which one runs. Mixing up argument order could also quietly resolve to a different overload.

I'm renaming rather than merging into one varargs helper. Distinct names keep the calls free of boxing and make the resolution explicit: startWithBooleans, startWithLong and mixLong. Behaviour must not change. A test should pin the exact toString text of PlaybackInput2 and BufferState, and the BufferState hash values, before and after the rename. Any other callers of the old names still need to be found and updated.